Call sites that fetch the drawing canvas from a diagram view still cast the result of getCanvasAdapter() to CanvasAdapter, and some cast getDiagram() too. The accessors now return the concrete types, so these casts are noise. They should go, with behaviour unchanged.

In the multi-diagram print task, both the page setup path and printPage, when basic.print.diagram.multi is nonzero, reach the canvas by casting view to DiagramView. They then wrap getCanvasAdapter() in a CanvasAdapter cast before calling getCanvas() and casting to DiagramCanvas. The same CanvasAdapter cast repeats in MultiDiagramPrintTool, in the image export command (which calls getComponent() instead of getCanvas()) and in PasteCommand. PasteCommand also casts getDiagram() to UMatrixDiagram, and its getCanvas() result to DiagramPanel. I read these intermediate casts as leftovers from when the accessors returned looser interface types. They are probably now redundant because the return types have been narrowed.

I'll drop only the casts that are redundant and keep the DiagramView and DiagramCanvas casts that still narrow. A helper method to fetch the canvas would be tidier, but it would widen the change for little gain. The compiler is the real check here. Every touched site has to still compile, and the declared return types of getCanvasAdapter, getCanvas and getDiagram need a look to confirm the narrowing holds. There is no runtime behaviour to test beyond making sure multi-page printing and image export work as before.